Several Rosetta-J behaviours are wrong or untested. Starting a new base or opening a base ignores unsaved target edits, so they can be lost without a prompt. Starting a new base while a cell is being edited leaves the editor on a row that no longer exists. A new target keeps terms that only existed in the old target. File choosers do not open on properties files. Revert and dirty tracking misbehave while editing on a sorted table. The Find dialog, the column chooser, sort arrows, escaped backslashes and continued lines also need checking. Each fix needs a regression test.

The GUI test class drives the app through menus. A helper thread answers each dialog as it appears and records the message text. It does not record which dialog appeared, so a test can show that some dialog was answered but not that it was the right one. The column chooser test, for example, can only assert that a "Cancel" was accepted. I will add a `titles` list next to `messages` and fill it with the dialog title in the same answering loop. Then the chooser tests can assert "Select Table Columns" directly.

The largest fix is in ActionManager. `newBaseTerms` and the open-base path check only `isBaseDirty()`, so a changed target value never raises the save prompt. They also clear only the base flag afterwards. Switching both to `isDirty()` and `setDirty(false)` covers target edits as well. To test this, I change a target cell to "Salut" and choose New Base File. I answer Cancel and check that the value survived. Then I choose Open Base File, answer "No", and pick the base. The title should read "base.properties - Rosetta-J", nothing should be dirty, and target.properties on disk should still equal TARGET, so "No" really means not saved. A separate test starts an edit on a base cell before New Base File and then inserts a resource. It expects exactly one row, which pins that the open edit is committed and dropped with the old rows. I need to check that committing an unchanged value does not set the dirty flag. If it does, a prompt would appear that this test never answers.

For New Target File, today only `clearTargetValues()` runs. A target-only term such as "extra" therefore stays in the table and in the Revert snapshot. I will remove target-only elements, walking backwards so that `removeElementAt` does not skip any. The test checks that the keys fall back to the six base keys and that `getSavedTerms()` has six entries. It then opens it.properties and expects "solo" to be appended, so target-only terms from the new file still appear.

The chooser test checks that `createOpenFileChooser` starts on `PROPERTIES_DESC`. The save-as path should be covered too. A bare name like "saved" should become saved.properties without asking for a package. `saveAs` is invoked later on the EDT so the answering thread can handle the chooser. I then wait on the EDT once more before reading the title.

For revert while editing, I change the target value, start an edit, answer OK, and expect a clean state. The second half sorts by column 0, edits row 0 and types "Bonjour". The table should then report target-dirty. This pins that the typed text is compared with the edited row's own value after sorting, not with whatever row shares that view index. This is probably a view-to-model index mapping bug, and it needs a look.

The remaining tests cover behaviour whose fixes live elsewhere. With an empty find string, the Find button must be disabled, and the Find, Replace and Replace All mnemonics must be N, R and A. The column chooser must also appear on a two-column base-only table, and a left click on the header must give column 0 a header renderer with an icon. A value with escaped backslashes must display them doubled. An escaped "\\u00e9" must stay literal, while a real "\u00e9" decodes to é. A continued line must drop the leading blanks of its next line, so it reads "one two".